In the pad's item-click path, the value taken from the label's tag is called a "file name" in one place and just a "name" in another. It is really an entry name. Please make the naming say that consistently, so readers don't think they are handling filesystem paths.

In PadItemClickListener, the click handler reads the label's tag into a local called entryFileName. The comment there says the tag holds the full entry name set in PadAdapter.getView. The handler then passes that value to PadItemLaunchRunnable, whose constructor names the parameter fileName and stores it in a field called name. The data is an entry name, not a file name. "File" in these identifiers misleads anyone tracing the launch path into thinking a path or filename is expected.

I'll rename the local to entryName and the runnable's constructor parameter to entryName. I'm leaving the field `name` alone because renaming it would ripple into whatever reads it in run(). Nothing changes at runtime: the same string flows through the same postDelayed call with the animation's duration. No new test is really needed, but an existing click-to-launch test should still pass unchanged. I should also grep for other fileName references to this value in related files.